When the squad leader advances along the attack points, it sometimes picks the wrong waypoint. The decision to move on past the nearest point is meant to weigh the next point against the previous one, but it currently compares something else. It should compare those two distances so units progress correctly.

Right now the choice of attackPointIndex compares distance2test with distance2test2. distance2test is first set to the leader's distance to the point after the nearest one (nearestPointIndex + 1). As the existing comment admits, it is then overwritten with the distance to the current attack point before the comparison. So the check asks whether the current point is closer than the previous one, not whether the next point is. distance2test is reused for two purposes, and that is the cause.

I'll give the next-point distance its own variable, distance2next, initialised like the others to 99999. I'll compare it with distance2test2 and fix the comment to match. distance2test can keep its later meaning, so whatever else reads it stays the same. I'd rather not reorder the computations, because that is more fragile than a separate variable.

Edge case: when no point follows the nearest, distance2next stays at 99999. The strict less-than comparison against distance2test2 then falls back to nearestPointIndex unless distance2test2 is even larger. A test should place the leader between the nearest and the next point, closer to the next than to the previous one, and expect nearestPointIndex + 1.